Editing a site (cantiere) or a material (materiale) has two faults. If I open an existing entry for editing and then press back without saving, the entry can vanish from the list. When I do save, the row does not keep its id, so anything that points to it by id can lose the link. Editing should change the row in place and keep its id. Leaving the edit form without saving should leave the entry just as it was, for both sites and materials.

The current tests open the site list (DisplayActivity4) or the material list (DisplayActivity12), tap the first row, confirm the dialog, open the form and save. They then check only that the owner name ("Verdi" for the site, "Beta" for the material) survives when the spinner is not touched. They never leave the form without saving, and they never look at the row's id. The fixture rows carry no explicit id, so a row that is deleted and inserted again would still pass.

The reported symptoms point to an edit flow that probably removes the old row when the form opens, or when the edit is confirmed, and then inserts a fresh row on save. That would explain both faults. Backing out after the delete leaves nothing behind, and the row saved again gets a new autoincrement id. I still need to read the edit path in both list activities and in their forms to confirm where the delete happens. The cure I want is to stop deleting at edit time and to hand the row's id to the form. On save, the form should update by that id when one is present and insert only for a new entry. Updating by name or description would be fragile, because names need not be unique. The id is the only dependable key. Any other code that reads the old delete-then-insert behaviour, or that passes the row's fields to the form, has to be changed in step.

Some edge cases matter. Creating a new site or material must still insert. The owner fix must keep working, so an update that leaves the spinner untouched still writes the current customer or supplier. Saving twice from the same form should not duplicate the row. Renaming an entry should update that same row rather than leave an orphan behind.

For the tests, I seed each row with an explicit id of "4" so that a reinsert would show up as a different id. I keep the list activity's controller rather than only its Activity, so I can go back to it from the form. The test opens the form, goes back, and asserts the list still shows exactly one row. It then taps again, confirms, opens the form, saves, and asserts both the owner name and that the only id in the table is still "4". This needs a way to return from the form to the list and to count the list's rows. If the Ui helper lacks these, I add them there. I also widen the class comment to state the new guarantees.

Both the site test and the material test get the same treatment, since I expect the two flows to share the same pattern.